Activity screens such as the patient list look up their toolbar through a separate `unnamed.ViewIds` holder instead of the app's own generated resource IDs. The toolbar lookups should resolve through the standard resource IDs, so the screens stay tied to the real layout and the stray indirection can go.

Today `setupToolbar` in `PatientListActivity` fetches the toolbar twice with `findCachedViewById(ViewIds.toolbar)`. It sets the title to `R.string.patient_list_title` on the first lookup and passes the second one to `setSupportActionBar`. `ViewIds` is its own class in the `unnamed` package. Its constants are not guaranteed to match the IDs that `R` generates for the inflated layout, and every activity that imports it depends on that class existing. The file already imports `com.daltetix.consultation.R` and uses `R.string`, so `R.id.toolbar` is the natural replacement. Once neither lookup uses `ViewIds`, its import can be dropped.

I am keeping the repeated lookup and the rest of the toolbar setup as they are. That includes the non-null `ActionBar` assumption and the up arrow arriving at `onOptionsItemSelected` as `android.R.id.home`. The same swap is happening in the other activities, such as `AboutUsActivity`, `LoginActivity`, `ChangePasswordActivity`, `PrescriptionDetailActivity` and `ConversationTemplateActivity`. I still need to check that no remaining code references `ViewIds`. A test should confirm that this screen shows a non-null toolbar carrying the patient list title.